ContentWrapperFactory has only the compiled-style createContentWrapper, which needs a composer and group handling. ScaffoldContent's default decoration wants a plain source-level way to get the bordered text field decoration from a modifier, field state, border style, focus and interaction source, usable as a composable wrapper around the text field.

Today createContentWrapper builds a content object, brackets it with composer group calls (endGroup is visible at its end) and returns it. A source caller like ScaffoldContent.render cannot use that shape. The base text field it lays out takes a decoration typed as a composable that receives the field composable, so I need something that returns exactly that type. I'll add a JvmStatic function taking the same inputs: a modifier of type d, TextFieldState2, TextFieldBorderStyle, f, and SelectionHandler. It builds a FocusableTextFieldContent from them and returns a lambda that passes the text field through to it. It needs the Composable import.

I keep the composer-based version as it is, because compiled callers probably still use it. The argument order for FocusableTextFieldContent is state, borderStyle, modifier, focus, interactionSource, which differs from the parameter order of the new function, so I have to check it carefully. The content object is built once, outside the returned lambda, and reused on every call. A test should pin down two things: the returned decoration renders the bordered surface around the passed field, and the field itself still appears inside it.